The clickable navigation row relies on small in-house helper modules to load its icon and to read its XML attributes. It reads the attributes by hard-coded positions (0 for checked, 1 for icon, 2 for text), so any reordering of the attribute declaration silently mixes up the values. The row also cannot be built without an attribute set, for example when created from code. I want the row to use the app's real image-loading library and its generated attribute indices, and to accept a missing attribute set. Icon, label and checked state should behave exactly as they do today.

The init block reads from a TypedArray obtained through `Styleables.clickableNavigationRow`, with a comment mapping 0, 1 and 2 to checked, icon and text. That mapping only holds while the declaration keeps that order, and nothing enforces it. Using the generated `R.styleable.ClickableNavigationRow` array with its named indices removes that risk. The text and checked entries come out as `ClickableNavigationRow_android_text` and `ClickableNavigationRow_android_checked` because they reuse framework attributes. I still need to confirm that the declare-styleable in the resources has exactly those names.

For the icon, the setter currently goes through `ImageLoaders.imageLoader` and an `ImageRequestBuilder` whose `data` is assigned as a property. The same move is happening in the tariff card and the soltetec classes, so I am switching this row to Coil as well. I take the loader from `Coil.imageLoader`, build the request with `ImageRequest.Builder`, and pass the resource id through `data(...)`, since Coil's builder uses a method rather than a settable property. The target stays the icon view and the request is still enqueued. I could keep the wrappers and only fix the indices, but that would leave this row on a different loader from its neighbours.

I am making the constructor's `AttributeSet` nullable. `obtainStyledAttributes` accepts a null set, so a row created from code gets the defaults: no icon (null, so the icon view is hidden), the label "Menu 1", and checked false. The `hasValue` guard, the catch that turns any failure into a null icon, and the `recycle()` in finally all stay as they are. No value is read after recycling.

A test should create the row with a null attribute set and check the three defaults. It should also inflate the row from XML with icon, text and checked set and confirm each value lands in the right field, which guards against index mix-ups. Finally, it should check that an icon id results in a request targeting the icon view. The Coil dependency also needs to be present in the module's build setup.